Several setters and helpers in the seller vehicle wizard have parameters and locals with meaningless names such as str, str2 and upgradeAdvert2. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In FinalStepViewModel.setSelectedOption, the parameter is named after its type, selectVehicleWizardFinalStepSection, and the local holding the heading is just str. The method assigns selectedOption first, then sets title from getTitle and subtitle from getHeading. Each value falls back to null when the section is null. The logic is fine. Only the names hide intent, so I rename the parameter to selectedOption, matching the field it fills, and the local to heading. Because the parameter shadows the field, the assignment to selectedOption has to keep the this. qualifier.

The same clean-up applies to the sibling files: WizardViewModel's setter, ThankYouViewModel's getMessageText locals and its setResult parameter, and stripDiacritics in the adapter. setResult keeps the "value" string passed to checkParameterIsNotNull, so the parameter name now matches it. Tests should show that nothing changes. A null section still clears title and subtitle, and a non-null section puts its title and heading there.